Driving mode with auto-detect on is meant to turn on when the car kit the user picked in the driving setup connects over Bluetooth, and turn off when it disconnects. Nothing in the trigger engine tests checks this path today, so it could quietly break. I want it proven that connecting the chosen car kit switches Driving on, and disconnecting it switches it off again.

The trigger engine tests already check wifi and battery triggers. They save modes through ModeStore, send broadcasts and read back the active mode. There is no test for Bluetooth driving detection. A mode's ModeSettings can carry drivingAutoDetect and a set of drivingTargetDevices addresses. The case I care about is a mode holding one chosen address: an ACL_CONNECTED broadcast for that device should make "driving" active, and ACL_DISCONNECTED for the same device should bring it back to none.

I'll write the test the same way as the wifi one. It installs SystemServerHost, saves a single Driving mode with a fixed MAC address and idles the looper so the engine picks up the config. Then it sends the two ACL intents with EXTRA_DEVICE set. I get the BluetoothDevice from the system context's BluetoothManager adapter through getRemoteDevice, not by building one by hand, so the engine sees a proper device whose address matches. The test needs imports for BluetoothDevice and BluetoothManager. The test must pin both edges: on after connect, and null after disconnect. It should not pass just because the mode was never started.